The application startup code, and much of the rest of the app, calls a set of in-house helpers and holder types that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Examples are a class-reference wrapper, a blank-string check, a coroutine launcher with an opaque integer argument, an uninitialized-property thrower and a unit singleton. These parallel types make the code harder to read and can break interop with Kotlin code that expects the real runtime types. Startup and the rest of the app should use the standard Kotlin and kotlinx APIs directly, with no change in behaviour.

In `NebulaApplication.onCreate`, startup goes through several local helpers. `ClassRefs.of(ImageSource.class)` produces a `KotlinClassRef` that is handed to a `RegistryEntry`. `PathStrings.isBlank` guards the update check. `CoroutineLauncher.launch(scope, null, block, 3)` starts both the `UpdateCheckTask` and the `ListFilesJob`. `ObjectsUtil.throwUninitialized("graph")` fires when `graph` is still null. The same pattern appears elsewhere: `UnitValue.INSTANCE` is used where Kotlin's `Unit` belongs, `KtUtils.launch` is called with the same null and 3 arguments, `IntHolder` is used as a mutable int box, `EmptyMapHolder` stands for an empty map, and `FileUtils.writeText` is called without an explicit charset.

The underlying need is that these helpers mirror real runtime entry points. Anything outside the project that checks for `kotlin.Unit`, a real `KClass`, or `Ref.IntRef` will not recognise the local versions. The trailing 3 passed to the launcher is probably a default-argument mask telling it to use the default context and start mode. Nothing in the call says so, which makes the arguments unreadable.

I will call the library directly. That means `Reflection.getOrCreateKotlinClass` for the registry target, `StringsKt.isBlank` for the update-URL check, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `Intrinsics.throwUninitializedPropertyAccessException`. Writing the defaults out is clearer than copying the mask into a library call. Another option is to keep the wrappers and have them forward to the library, but that leaves two names for one thing and still exposes the local wrapper types to callers. The `throw null` after the uninitialized-property call stays, because javac does not know that the call never returns.

Other files have to move at the same pace. Every `UnitValue` return becomes `Unit.INSTANCE`, and every `KtUtils.launch` becomes an explicit `BuildersKt.launch`. `IntHolder` casts become `Ref.IntRef`, `EmptyMapHolder` becomes `MapsKt.emptyMap()`, and the JSON save writes through `FilesKt.writeText` with UTF-8 given explicitly. `RegistryEntry` probably needs a look to confirm its constructor accepts a `KClass`. Anything that compares its stored class against another reference must also use the same representation. Once all call sites are converted, the unused imports for `ClassRefs`, `KotlinClassRef`, `CoroutineLauncher`, `PathStrings` and `ObjectsUtil` drop out of this file.

A test should pin down the startup behaviour. The update check is launched because the configured URL is not blank. The file-listing job is launched on the repository's scope. If `graph` were null at that point, the error would be an `UninitializedPropertyAccessException` naming "graph". A test should also confirm that the registry entry's target equals the `KClass` for `ImageSource` that Kotlin code obtains, and that the saved list still writes and renames the temporary file as before.